The project's second network interface, the one for the newer endpoints (recommendations, moods, genres, video lists, favourites, podcasts, lyrics, share info and server install time), does not line up with the rest of the code. Its methods return a type from `io.reactivex` whose one-letter name is unclear. Several of its response types also no longer match the bean classes that the request layer and the adapters work with. As a result, the network layer does not build cleanly. The interface should return standard RxJava streams and use the current response classes, so callers can subscribe to the results without casts or workarounds.

Today every method in NewNetApi is declared as returning `i<...>`, imported from `io.reactivex.i`. That name is unclear. It is not the public RxJava type that RequestSources and the adapters expect to hand to `subscribeAsync`. RequestSources is moving to `Flowable<...>` for its own static wrappers. It also builds the service with `ApiClient.retrofit().create(NewNetApi.class)`. So the interface has to declare `Flowable` too, or the wrappers will not type-check against `sApiStores`.

I choose `Flowable` over `Observable` or `Single` to match RequestSources, which already returns `Flowable` from getRecomdDatas, getMoodsDatas, getGenresDatas and saveRagidAndPlaylist. Whatever `i` stood for, switching the interface to another stream type would force a second conversion layer in every wrapper. The change is purely a type swap. The `@FormUrlEncoded`, `@POST`/`@GET` paths, `@Field` names and `@FieldMap` parameters stay as they are, so the requests on the wire do not change.

The second half is the response types. The interface still refers to TabVideoBean, VideoListBean, VideoFavListBean, PodcastListBean and PodcastCategoryBean. The consumers are using VideoFavList, VideoDetail, VideoComments, VideoData and VideoInfo instead. VideoListAdapter, for example, now reads `VideoFavList.DataBean` items and calls `getStatus()` and `getData()` on the result of `videoFavList()`. I map them one to one. getTabVideoBeans returns VideoComments. getVideoRecommend, getNetVideos and getMorePassionVideos return VideoDetail. videoFavList returns VideoFavList. getPodcastListDatas returns VideoData, and getPodcastCategoryDatas returns VideoInfo. The podcast pairings look odd by name. I still need to confirm that VideoData and VideoInfo carry the fields those endpoints return. VideoInfo is already imported by NetApi, so its shape probably suits more than one payload. GeniusBean, AlbumInfo, MoodsDetailBean, GenresDetailBean, LrcBean, LyricsInfo, SimpleResponse, InviteResponse and ServerInstallTimeBean keep their types.

Edge cases. Retrofit only returns `Flowable` if an RxJava 2 call adapter factory is registered on the builder behind `ApiClient.retrofit()`. I need to check that the factory is there. Otherwise every call fails at run time when the method is first invoked instead of at compile time. The Genius search uses an absolute URL in `@GET` and carries no common parameters. That stays untouched. getNetVideos and getMorePassionVideos pass two `@FieldMap`s, and the existing comment notes the shared keys such as brand and model. Changing the return type does not affect how those are encoded, so I leave them alone.

What else moves with this: RequestSources needs every remaining wrapper switched to `Flowable` with the new bean types. It also needs `App.getAppContext()` in place of `App.getContext()`. Every caller of these wrappers, such as VideoListAdapter's nested `subscribeAsync` calls, has to name the new response classes in its `ApiCallback2` generics. I also need to search for any leftover import of `io.reactivex.i` or of the old bean names elsewhere in the project. A single stale reference will keep the module from compiling.

A test should pin down three things. First, that the service can be created from the real Retrofit instance and that each method's generic return type is `Flowable` of the expected bean. Reflection over NewNetApi's methods would do. Second, against a mock web server, that the form fields and paths are unchanged for a representative call such as videoFavList or getNetVideos. Third, that a sample JSON body for the favourite list parses into VideoFavList with status and data populated, since the adapter's favourite toggle depends on that.